The GIF list screen's code refers to its alert dialogs and its Google native banner through short, unclear type and method names instead of the real types from the dialog library and the Google Mobile Ads SDK. That makes the dialog handling and ad loading hard to read and review. It also keeps this screen out of step with the photo picker, collage and share screens, which are moving to the named SDK types. The screen should reference those libraries by their proper names while behaving exactly as it does now.

Right now the activity builds its "Name is already exist" and "Please Enter the name" alerts as `e_2` with type 3, and it attaches an `e_2.c_2` listener whose `a` method dismisses the dialog. The native banner is loaded through `f.i.b.b.a.d_2.a` as the builder. Its success callback is `j_2.a`, the failure callback is `c_2.d(m_2)`, and `populateUnifiedNativeAdView` reads the headline, body and call-to-action through bare `d()`, `b()` and `c()`. The icon is read by casting the ad to `s4` and reaching into `.c` and `.c.b`. None of these names say what they are, and the icon cast ties the code to one concrete class rather than to the ad interface.

The other screens that load the same banner are moving to `AdLoader.Builder`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `AdListener.onAdFailedToLoad(LoadAdError)` and `UnifiedNativeAd`. I want this file to match them. In the imports I drop the `e.a.a.e_2`, `m_2`, `j_2` and `s4` ones and bring in `SweetAlertDialog`, `LoadAdError` and `UnifiedNativeAd`. The builder, `AdListener`, `AdLoader` and `AdRequest.Builder` I write fully qualified. `f.i.b.b.a.d_2` and `c_2` were already used that way here, so fully qualified names are the smallest edit that avoids clashing with the `f.n.a.c_2` and `f.n.a.d_2` imports, which stay. The builder calls map directly: `b` becomes `forUnifiedNativeAd`, `c` becomes `withAdListener`, `a()` becomes `build()`, and the loader's `a` becomes `loadAd`.

I could route the request through `ImageLoadHelper.loadAdRequest` the way the photo picker and collage screens do. This file doesn't use that helper today, though; it builds the request inline. I keep it inline so the change stays a pure naming change. The request's final builder call keeps its existing form, and I still need to check that it compiles against the SDK version in use.

For the dialogs, only the type changes. `dg` becomes a `SweetAlertDialog` built with `GifListActivity.this` and type 3. The listener becomes `SweetAlertDialog.OnSweetClickListener`. The body still calls `dg.h`, sets `dg.s`, guards `dg.F` against null because the button may not exist before show(), and dismisses in the listener's `a`. I leave those member names alone because renaming them depends on how the dialog class exposes them, and that still needs a look.

In `populateUnifiedNativeAdView` the parameter becomes `UnifiedNativeAd` and the getters become `getHeadline`, `getBody` and `getCallToAction`. The icon check becomes `getIcon() == null`, with `getIcon().getDrawable()` for the image, which removes the cast. The visibility rules must stay as they are: a missing body or call-to-action goes INVISIBLE so the banner keeps its height, and a missing icon goes GONE. The whole block stays inside the existing try/catch. The failure path must still lead to the Facebook fallback described in the comment.

The checks I'd want are mostly about behaviour staying the same. The activity should compile with the new imports and no leftover references to the old names. A loaded ad should fill headline, body, button and icon, and an ad without an icon should hide the icon view while an ad without a body leaves space. A forced load failure should still fall back to the Facebook banner. Both name-validation dialogs, in both places they appear, should still show "Ok" and dismiss when tapped.